The onboarding pager adapter is typed against unclear names: it takes a b0_2 activity and extends pager.PageAdapter. As a result it does not line up with the standard AndroidX activity and ViewPager2 adapter types. It should accept a FragmentActivity and be a FragmentStateAdapter, so the code is readable and consistent with the rest of the project.

OnboardingPagerAdapter currently imports androidx.fragment.app.b0_2 and extends pager.PageAdapter, and its constructor only forwards the activity to super. The same b0_2 type is being renamed to FragmentActivity across the project, in NoteCreatePagerAdapter, OptionsAdapter, MultiTypeAdapter and NotesFragment. If this file is left alone, it would be the odd one out. I am switching the import to FragmentActivity and the base class to androidx.viewpager2.adapter.FragmentStateAdapter, whose constructor takes a FragmentActivity, so super(activity) still compiles unchanged. I am not keeping PageAdapter as a local wrapper, because the plain AndroidX type says what the class is.

The class comment says the page count and the position-to-fragment mapping must stay in step. The overrides that supply fragments probably have to match FragmentStateAdapter's own method names for creating a fragment and reporting the item count. I still need to check that they do, since a wrong name would break the override. Callers that construct this adapter also need a look so they pass a FragmentActivity. A test should confirm the item count matches the number of distinct fragments returned for each position.